Applying the system bars style currently works only as an extension call on the activity, with a status callback written as a receiver lambda. Some callers want to pass the activity as an ordinary argument with a plain callback, and others want to set the style without supplying any listener at all.

Today `FragmentActivity.applySystemBarsStyle` takes the immersive flag, the two light-bar flags and the two colours. Its trailing listener seems to have `SystemBarsStatus?` as its receiver, and the function ends by registering it through `addSystemBarsChangeCallBack(!immersive, it)`. That shape is awkward for code that holds the activity as a value, and for code that wants a normal `(SystemBarsStatus?) -> Unit` lambda, probably including Java callers. I do not want to change the existing signature, because current callers depend on it. So I add two thin wrappers. The first is a top-level function that takes the activity first and bridges the plain callback by calling it with `this`. The second is an extension that omits the listener.

The no-listener wrapper only compiles if the listener parameter of `applySystemBarsStyle` is optional or has a default. I still need to check that. A null status must pass through to the plain callback unchanged. Tests should confirm that each wrapper forwards all five values in the right order, and that the callback receives the same status object the original listener would get.